The member page tests do not cover enough of the info tab, and one of them is fragile. The guardian-row test waits for one specific backend call and then taps once. It never checks that the row shows how many guardians the member has. The anchor-level test only covers an anchor whose level is not yet open. Nothing checks that the row opens the real level page once a member's level is open. I want tests that confirm the guardian count is shown and that both level cases work. They should not depend on when a background response happens to arrive.

Today the guardian test seeds one sent gift and opens the member page. It waits until the server has seen exactly one call to the anchor gift-list config endpoint, then waits for the row whose type text is "守护排行榜". It clicks that row once and reads the next started activity from the shadow. The click only works if the gift setting has already been applied to the row. So the test leans on an internal detail: which endpoint loads that setting and how many times it is called. It also assumes that setting the row up and handling the tap happen in a fixed order, and it never checks the count text on the row.

I'd like the test to state what the user sees. First it waits for the title row to read "守护 1 人", which pins the count coming from the one seeded gift. Then it taps the ranks row until the tap actually starts AnchoWatchListActivity. I'll put that loop in a small helper, tapUntilStarted. It takes the screen, the expected activity class and a supplier for the view. Inside ServerRule.await it finds the view, clicks it if it exists, takes the next started intent, and stops once that intent's component matches the wanted class. Retrying this way removes the endpoint call count from the test. It also covers the case where an early tap does nothing, or starts some other screen, before the setting arrives. One edge case matters: every poll that finds the view consumes the next started intent, so an unrelated activity started in between gets skipped rather than failing the test. That is fine here because the final check is on the class name.

For the anchor level, the existing first half stays as it is: a member without open level info leads to the page whose load_url contains "anchor_task.html". I'm adding a second member, 20002. Its anchorLevelInfo has levelOpen set to 1 and anchorLevel set to 3. After opening its page, the row is found by R.id.item_text_user_level with an empty text match, and the helper taps its item_layout_anchor_container. This level info probably reaches the row only after the header's member data loads, so a single immediate tap could miss it. The same tap-until-started helper handles that, this time waiting for AnchorLevelActivity.

The new case asserts that the level page, once built from the captured intent, loads exactly the load_url it was given into its webview. That pins the route for an open level, not just the fallback. I'm not asserting the URL's exact shape for level 3, because the code that builds it still needs a look.

Other tests in the suite probably need similar fixes. For example, the comment screen is better reached through the push entry activity than built directly, and its start should be awaited. I'll handle those alongside this change. For this file, the tests should pin three things: the guardian count text, that the ranks row reaches AnchoWatchListActivity, and that both level states open the right page with the intended URL loaded.